The series object (GlgSeries) still refers to the old field names on the shared base types: object level, the changed/drawn/setup/updated flags, the message's stream, type and sender, the stream's write-mode marker, and an xform's two parameter slots. Those base types now use one common set of names, and the square series and matrix code already follow it. GlgSeries needs to use the same names so it compiles and keeps working against them. Saving and loading, the adjustment for older saved versions, change handling and the per-copy placement along the path must behave exactly as they do now.

GlgSeries leans heavily on fields it inherits or reaches through other objects. Its constructors set type 21 and an object level of 3. pmReadWrite takes a GlgStream from the message, checks whether the stream is in mode 34 (write) and then writes or reads each field in a fixed order. pmChange looks at the message's sender to decide what was invalidated, and pmDISetup and pmDICreate check and clear several flags on themselves, on the path xform and on data objects. Every one of these accesses uses a name the shared types are moving away from, such as kind, changed, di_created, hi_created, valid, dirty, has_resources, msg.stream, msg.sender, msg.message_type, stream.mode, and the xform's input and output.

The need comes from the base classes settling on common names. The sibling GlgSquareSeries used its own set (cache_kind, m.target, factors_valid, pts_changed), and it moves to obj_level, context, streamType, arg1, is_updated, geom_changed and is_drawn. The matrix code builds from an xform's first, second, third and fourth. If GlgSeries keeps its spellings it no longer compiles, so I map each one to the shared name: obj_level, is_changed, is_drawn, is_setup, is_updated, size_dirty, resource_root, context, type, arg1, streamType, and first and second on GlgXform.

I could leave a few compatibility aliases in the base classes instead. That would keep two names for one flag, and a flag set under one name and read under another is exactly the kind of drift these classes already show. So I rename in place and change nothing else. Every condition, every branch and the field order stay as they are.

The stored layout is the spot I need to watch. pmReadWrite's comment says the read and write branches must keep this exact field order. I only swap the mode check to streamType == 34 and leave the sequence alone: map_coord, the scale and don't-use flags, integer_range, log_type_obj, clone_type, and then the object references. The version fix-up, now keyed on msg.type == 35 with version below 23, still increments clone_type after the byte has been read or written, so the stored byte is untouched. In pmDICreate the xform switch must still take point1 and point2 from the first and second slots for type 2. For type 6 it takes the first and last entries of the point array in the first slot. The per-copy matrix copy into old_xf's first slot, and the fallback to the factor in path_xform's first slot, also need to land on the right slots. Mixing up first and second there would compile and quietly misplace the copies.

Other callers probably still use the old names: the remaining series, container and xform code, and whatever builds GlgMessage with a sender or stream. Those need a look, since a missed rename fails at compile time. A wrong slot choice on an xform would not, so it deserves the closest check. The chained casts, such as GlgDataPoint off path_xform's first slot and GlgDDataValue off its data_obj, rely on the new slots holding what input and output held.

Tests should pin behaviour, not names. A GlgSeries written and read back through a stream should give the same field values, including the object references. Loading with message type 35 and version 22 should raise clone_type by one, and version 23 should leave it alone. pmChange from path_factor_obj should clear is_updated without touching is_drawn. A change from pos_type_obj should clear is_updated and propagate a change from the path factor's data object. A change from any other object except drawn_obj should set size_dirty and clear is_drawn, so the next pmDISetup recomputes positions once. For a type-2 and a type-6 path, the copies should be placed as before.